The CRM screen's composable lambda still extends the unclear base d5.k_2. It implements the arities c5.e_2 and c5.f_2 and returns the unit value p4.k_2.a. The neighbouring lambda classes are moving to the readable Kotlin lambda base, the named function interfaces and kotlin.Unit. Leaving this class behind keeps the codebase mixed and harder to follow. The class should read like its peers. Its two behaviours must stay exactly as they are: mode 0 builds the bottom-sheet scaffold and mode 1 is the scaffold body.

CrmScreenContent is a dual-arity lambda. Its two-argument invoke receives a composer and a changed mask. When the mask and 11 equals 2 and the composer reports it can skip, it calls Q and returns early. Otherwise it builds the BottomSheetScaffold with BottomSheetContent as the sheet and a second CrmScreenContent as the body. Its three-argument invoke uses the mask 81 against 16 for its skip check. It then draws the top bar and, once a URL is present, the WebView. Every exit returns p4.k_2.a, and the class header names d5.k_2, c5.e_2 and c5.f_2, which say nothing about what they are.

The sibling classes, such as SheetContent, SkippableContentLambda, BottomSheetContent, MainContentLambda and i0_2, are switching to kotlin.jvm.internal.Lambda<Object>. They implement functions.BinaryFunction or functions.TernaryFunction and return kotlin.Unit.INSTANCE. This class should follow the same convention rather than invent another. Because it serves both arities, it implements both BinaryFunction and TernaryFunction. I keep the constructor's super call and the mode field unchanged. I don't restructure it into two separate classes, even though the mode switch hints at that. Callers, and probably BottomSheetContent, construct it with a mode, so a split would ripple much further than a type rename.

The skip masks, the calls into z.v0_2, q4.y_2 and e0 types, and the c.u(false) group end all stay unchanged. The only edits are the header and the four unit returns. I still need to check that Lambda<Object> accepts the same arity argument d5.k_2 did. I also need to confirm that whatever consumes these lambdas casts them to the new interfaces rather than the old c5 ones. A test should invoke both arities with a skipping composer and with a live one, and assert that the result is kotlin.Unit.INSTANCE in each case.